Every screen's network-failure branch repeats the same steps: show a toast with the server's failure description, then log the user out if the sign is "tokenFail" or "userFail". Each copy has to be kept in step by hand, and they can drift apart. Failure handling should behave the same everywhere and be maintained in a single place.

The failure branches in this activity are in the paged staff-list load handler and the handler that refreshes the header and empty view. Both call ToastUtils.show(res.verify.desc), then check res.verify.sign against "tokenFail" and "userFail" and call AppUtils2.logout(activity). The same block appears in AddStaffActivity, NoticeListActivity, VerifyActivity, UpdatePhoneActivity, FriendsFragment, SettingActivity and MainActivity. I'll put it in one AppUtils2 helper that takes the context and the result, and replace each copy with a call to it. A base-class method wouldn't cover FriendsFragment, which passes getActivity(), so a static utility fits better.

Order matters. In the paged handler, isBusy must be reset before the helper runs, so a logout doesn't leave the busy flag stuck, and onLoadEnd() must still run afterwards. A test should pin down three things: the toast text is still verify.desc, logout happens for both fail signs and for no other sign, and non-auth failures only show the toast.